The synthetic bean class for RedisConfig does not compile as Java source. It refers to the bean kind through a name the compiler does not resolve, and it reads the config from a static field that probably does not match the one `Config` exposes. It needs to build cleanly alongside the other Redis synthetic beans.

Right now the class imports `io.quarkus.arc.InjectableBean$Kind` and uses `InjectableBean$Kind` as the return type and value of `getKind()`. Kind is a nested type of `InjectableBean`, so in source it has to be written `InjectableBean.Kind`. The `$` spelling is not a resolvable source name. `InjectableBean` is already imported, so I drop the extra import and qualify through the outer type. The MutinyRedis, MutinyRedisAPI and ReactiveRedisClient beans need the same correction, and the Hibernate proxy and recorder classes need the equivalent fix for their own nested types.

`create()` also reads `Config.RedisConfig_2`. I expect the generated `Config` holder to expose this root as plain `RedisConfig`, but I still need to check that field name before relying on it. The null check and the rest of `create()` stay as they are. A compile of the module is the main test, along with a check that `getKind()` still returns SYNTHETIC and that `create()` returns the configured instance.